The moving (post) detail screen has three bugs. A post with no status still shows the status view left over from a previously loaded post. A post without pictures shows one empty picture item. When loading a later page of comments fails, paging stays advanced and that page is skipped on the next load. All three should behave correctly.

In the detail load callback, statusVisibility becomes View.VISIBLE when the post has a status, but nothing hides it otherwise. If the view model reloads or the data changes, the old status stays on screen. I'll add an else branch that sets it to View.GONE. For pictures, short_posts_images.split(",") on an empty string gives one empty element, so a PicItemViewModel with an empty path is created. Filtering out empty pieces before mapping fixes that and also drops stray empties from trailing or doubled commas. Because filtering only removes blanks, the order of the real images is kept. I should check that setPicIndex's indexOf still lines up with the preview list if the preview builds its list from the raw string.

In the comment list failure handler, pageState has probably already been incremented before the request. I'll step it back only when it is above 1, so it never goes below the first page. It is worth confirming where pageState gets incremented. Tests should cover: a status-less post after a post with a status, an empty image string giving zero items, and a failed page 2 load followed by a retry that requests page 2 again.